The shim loader reaches platform networking through several overlapping accessors, and call sites are split between them: some call getShimStream, others getNetworkInfo with different cellular-check method names. Streaming eligibility checks in the linear streaming utility should read connection type and state through one consistent network accessor, the same one the rest of the codebase moves to, so behaviour stays uniform and easier to maintain.

The IP linear streaming utility builds its device- and network-type checks in two places. Each one runs only when streamEnabled, deviceProhibitedDefined and networkProhibitedDefined all hold. Each grabs a ShimStream from CoreImpl's shim loader via getShimStream, then reads checkConnection from the NetworkConnectionManager. The shim loader is moving to a single getNetworkProvider that returns a NetworkProvider. ShimUtil.getStreamingConnectionType now takes that type. So the local in both branches has to change type and accessor, or the call into ShimUtil will no longer compile.

I keep the variable name shimStream so that nothing else in these methods has to change. The checkConnection call, the 2017 audit, and the order in which the requirements are read all stay as they are. A rename would only add noise. NetworkProvider offers getConnectionType, which ShimUtil calls, so that mapping should behave as before. I still need to confirm that nothing else in these methods calls a ShimStream-only member. Tests should check that the prohibited network type still yields the same StreamErrorEnum. They should also check that a missing or empty requirements list still gives NONE.